The news list misbehaves while a request is still running. Scrolling to the bottom, or pulling to refresh, can start another request on top of the current one and skip pages. Tag-based lists also re-request their content on every resume because they never count as loaded. Each list should issue one request at a time, and tag lists should stop reloading once they have content.

Right now the scroll-to-bottom branch unconditionally shows the load-more footer, increments page and calls loadNews(). A fast scroll during an in-flight request therefore bumps page more than once. onRefresh calls endLoading() and starts a new load without checking isLoading either. The onResume comment says the same thing: hasLoaded is set only by the channel response. A tag list keeps hasLoaded false forever, so every resume requests again, limited only by the isLoading guard.

I'll make the load-more branch require !isLoading, so page only advances when nothing is pending. In onRefresh, if isLoading is true, I'll post pullRefresh.x() to the handler so the pull indicator is dismissed, then return. This mirrors how the no-more-data branch already releases it. Setting hasLoaded = true at the start of the tag onResponse matches the channel path, and I'll update the onResume comment to fit. I still need to check that isLoading is actually cleared on error paths, otherwise refresh would stay blocked. A test should pin down three things: scrolling repeatedly during a load advances page once, pulling during a load collapses the indicator without a request, and resuming after a tag response does not reload.